In LotteryDrawer, the check that sends a logged-out user to the login screen compares the response code against a bare 10008. The meaning is hidden and can drift from the project's shared error codes. The check should use the project's named no-login code, with behaviour unchanged.

When a lottery draw response comes back non-null, LotteryDrawer checks whether data.getCode() equals 10008. If it does, it calls UserManager.getInstance().login with the context cast to Activity and returns without notifying the callback. The comment explains that 10008 opens login instead of reporting, but the code depends on a literal. The project's ApiException class carries API_ERROR_NO_LOGIN for this case, so I compare against that constant and import the class. A local constant in LotteryDrawer would only duplicate the value in another place.

I still need to check that API_ERROR_NO_LOGIN really equals 10008. If it does not, behaviour changes. The Activity cast and the silent return stay as they are. A test should confirm that a response with the no-login code triggers login and does not call the callback.